In the calculator applet, the CheckboxGroup that holds the Hex, Dec, Oct and Bin radix checkboxes is stored in a field called `gr1`. The name says nothing about what the group is for. Anyone reading the item listener or the panel setup has to trace the code to learn that it picks the number base. Rename it to something descriptive so the radix-selection code reads clearly. Behaviour must not change.

Today the applet declares a private CheckboxGroup field `gr1` next to `cb16`, `cb10`, `cb8` and `cb2`. A comment above it explains that the shared group makes the checkboxes act as radio buttons. The UI construction block creates the group and passes it to each of the four Checkbox constructors, with Dec starting selected to match `RADIX_10`. Later, `itemStateChanged` calls `gr1.getSelectedCheckbox()` and compares the result with `cb16` and the other checkboxes to decide which radix to pass to `setRadix`. The only problem is the opaque name. It reads like a leftover numbered variable and hides that this group is the radix selector. I'm renaming it to `radixGroup`, which says exactly what the group chooses.

I'm leaving the `cbNN` checkbox names alone. They already encode the base, so renaming them would only add churn. The field is private, so every use should be the declaration, the construction block and the listener. I should still search the file for any other `gr1` reference before finishing, or the build breaks. Constructor arguments, initial selection state and listener logic stay identical. A test can still pin the behaviour: Dec is selected initially, and choosing Hex, Oct or Bin calls `setRadix` with the matching constant. The rename should leave that untouched.